In the comment list screen, when loading a further page fails (network error, bad JSON, or a failed WebService call), the page counter has already advanced. The next pull-up then skips a page of comments. After a failure, the next load-more should retry the same page.

The load-more path probably increments currentPage before the request goes out. The response handler then deals with each outcome. On a network error, it only collapses the list when currentPage is 0. A JSONException is just printed. When the WebService result is unusable, a toast saying "获取WebService数据出现错误" is shown. None of these failures undo the increment, so the next scroll requests the page after the one that never arrived. I'd like to confirm where the increment happens before relying on this.

The fix is to step currentPage back by one in each failure branch. In the network-error branch, I add an else to the existing currentPage == 0 check, so the first page still calls setSearchListGONE and isn't decremented. In the JSON-parse and WebService-error branches, I guard with currentPage > 0 so the counter never goes negative. Rolling back locally keeps the existing flow intact. The other option, moving the increment to after a successful parse, would mean touching the request-building code. The refresh-stop logic after all branches stays as it is. A test should check that a failure on page N leaves currentPage at N−1, that a failure on page 0 leaves it at 0, and that a success still advances it.